On the single-choice screen, tapping submit before picking any row crashes the app, because the code tries to read the chosen item even when nothing is selected. Submitting with no selection should simply close the screen without changing anything, as it already does when the choice is unchanged.

Right now doSubmit reads mData at mSimpleArrayAdapter.getChoosePosition() without checking the result. When no row has been chosen, the adapter probably reports a negative position, so the lookup throws an out-of-bounds exception before the code reaches the comparison with mDefaultItem. I want submitting with nothing selected to act like submitting the current value: finish() with no presenter call. I'll guard at the very top with a check for a position below zero, then finish() and return. I considered falling back to mDefaultItem, but that adds a branch for no benefit, since an unchanged value also just closes the screen.

The existing paths stay the same: an unchanged choice finishes, anything else waits for showChange*Success, and errors show a toast. I'll update the doc comment to cover the no-selection case. A test should submit with no row chosen and check that the screen finishes with no presenter call and no exception. Another test should confirm that a valid new choice still goes to the presenter.